Several adapters look up views with findViewById typed as plain View and then cast the result (for example to CardView or ConstraintLayout). The casts are noise and hide the intended type. Clean these lookups up across the adapters without changing click behaviour, so the code is easier to read and maintain.

In GridViewHolder's init, the cardItem and comingSoonRoot click listeners are wired through lookups of the form findViewById<View>(...) cast with "as CardView?" or "as ConstraintLayout?", followed by a safe call. The cast adds nothing: findViewById is generic, so I can pass the concrete type as the type argument and keep the safe call. That keeps the nullable handling, so a layout that lacks one of these IDs still skips the listener. I prefer this over dropping to findViewById<View> with no cast, because naming CardView and ConstraintLayout keeps the expected widget type visible.

The same pattern appears in DirectoryAdapter and DirectoryDetailsAdapter, so I tidy those in the same sweep, along with some similar cleanups in other adapters. The listener bodies, which still read adapterPosition, stay as they are. There is no logic change worth a new test. Existing click tests on grid items and coming-soon rows should keep passing.